The seller-details photo listener implements a page-change interface through unreadable names (`eh`, `a`, `b`). This makes it hard to tell which callback updates the "3/5" indicator. It should use the real ViewPager listener interface and its callback names, keeping the indicator behaviour as it is.

Right now PageChangeListener implements `eh` from android.support.v4.view and overrides two methods called `a` and one called `b`. Only `b(int position)` does anything: it sets activity.pageIndicator to position plus one, a slash, and details.getPic().size(). Two overloads both named `a` make it unclear which is the scroll-state callback and which is the scroll-offset callback. The class comment also refers to "b", which tells a reader nothing.

I'll implement ViewPager.OnPageChangeListener. The single-int `a` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. The comment changes to match. The indicator text and the empty bodies stay as they are. The other ViewPager listeners and the MainActivity_ bindings are being moved to real API names at the same time, so this file has to match them and not keep its own naming. A test should select a page and check that the indicator reads, for example, "3/5" for position 2 of five pictures.